Doctors can already share a prescription and cancel that share, but the app has no way to save a new prescription or send edits to an existing one. Prescription screens need to create or update a prescription on the backend and learn whether the save worked. Without this, doctors cannot keep reusable prescriptions in the app.

ApiService wraps the Retrofit interface `api` in thin methods that pass a call and an ApiCallback to `call(...)`. The nearby prescription methods, such as cancelSharePrescription (which calls `api.unShareRecipe(id)`), cover sharing only. No method here saves a prescription. The screens need one entry point that takes the full prescription payload and reports success. I will add saveOrUpdatePrescription, which takes a ReaBodyAddPrescrip and wraps it with the existing `body(...)` helper, the same way other JSON bodies are sent. The backend endpoint handles insert and update together, so one method is enough, and the caller decides which by whether the payload carries an id. The endpoint probably returns only a success flag, so the callback is typed ApiCallback<BaseSuccessBean> rather than a String or a domain bean.

Some things still need a look elsewhere. The Retrofit interface must declare saveOrUpdateRecipe taking a request body. ReaBodyAddPrescrip must serialize to the field names the server expects; the name is spelled oddly, but I keep it to match the bean. The calling screen must be wired up. A test should check that the request goes to the right endpoint with the serialized body, that a success response reaches the callback as BaseSuccessBean, and that server errors go through the normal failure path of `call`.